The Robolectric tests that download exam papers (TaoJuanTest, ListenSpeakTest, DownloadPaperTest, VideoExamTest) each build TestDownLoadActivity directly. They hand it an ExamBook and a type_exam extra they make up themselves. So they never check that a pupil can reach a book's papers from the home screen. Those extras could drift from what the app really sends. The tests should reach the papers the way a pupil does: log in, go through home, pick the book. That way the navigation is covered too.

Today startListeningPaper in TaoJuanTest calls ExamRig.login(). It then creates an Intent for TestDownLoadActivity by hand, with `new ExamBook("801", "七年级英语听力训练", "1")` and type_exam "1". It builds the activity with Robolectric.buildActivity and waits until the paper list has two entries. The same copy sits in DownloadPaperTest and in ListenSpeakTest, where the speaking version uses book 802 and type_exam "2". None of this touches the home screen or TestActivity. If the app's own ExamBook or type_exam changed, these tests would still pass.

I am putting the real path in ExamRig as bookPapers(boolean listening). It logs in, starts home and taps rl_home_test. It starts TestActivity from the Intent that home started. Only for listening does it tap btn_test_listener, since the speaking tab shows first. It then taps the first row of lv_ts or lv_ts1 and starts TestDownLoadActivity from TestActivity's started Intent. Home may start other activities too, so a small helper skips Intents until it finds the one for the wanted class, and fails clearly if there is none. bookPapers also does the wait for two papers, so each caller drops its own wait, its direct login, and the ExamBook and Robolectric imports. The speaking callers in ListenSpeakTest and VideoExamTest stop logging in first, because the helper logs in. The tests themselves should stay as they are. They should still pass when reached through the real navigation.